The app's startup and screen code calls preference, key-value store, event bus, toast and media-picker helpers under names the rest of the project probably does not provide, so the app likely cannot build or start. Startup should read the stored token and language and the "agreeUserPrivacy" consent through the project's real preference helper. First launch should show the privacy terms and, once the user agrees, open MainActivity with its five tabs. This matters because no screen can be run or tested until the references resolve.

In MainApplication, initSdks reads the stored token through SpUtils.getStringOrDefault and sets it on ApiClient. It then initialises a key-value store through PreferenceStore.INSTANCE.init. loadHomeCategoryNames reads "Lang" through SpUtils as well. onCreate gates initSdks on SpUtils.getBoolean2(instance, "agreeUserPrivacy", false), while the activity callbacks are registered either way. The same pattern runs through MainActivity, BaseActivity and the refund screen: unclear names such as SpUtils, f_2.r, ToastUtils.x and r_2.g where the project's real helpers should be. The cause is that these calls point at the wrong classes and methods, not that the logic is wrong.

So I keep every key, default and condition the same and only point the calls at the right classes. Preference reads go through UserInfoPrefs with the same method names, "token", "Lang" and "agreeUserPrivacy" keys, and empty or false defaults. The store init goes through MmkvUtil.INSTANCE.init. I am not adding wrappers or aliases that would keep the old names alive, because that would hide the mismatch rather than fix it. The static Boolean isPrivacyAgreed becomes isCanLoginByOnKey, which fits the one-key login code MainActivity already imports. Any code still reading the old field needs a look, since it will stop compiling. Alongside this, MainActivity moves to BusUtils.register and unregister and ToastUtils.showShort. BaseActivity.activityContext becomes public. The refund screen uses the picture-selector, HTTP and mime-type APIs by their real names.

A Robolectric test should pin down the first-launch flow. It should check that the splash shows terms containing "《隐私政策》" and starts nothing before consent. After a tap on "sure", "agreeUserPrivacy" should read true through UserInfoPrefs. The next started activity should be MainActivity, the splash should be finishing, and MainActivity should come up with five fragments.